Several cache-reading methods in TopicManager put a result into a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly, matching the same cleanup being made in the news and notification managers, and leave behavior unchanged.

Three methods in TopicManager follow the same pattern. getHottestTopics and getLatestTopics call loadCacheTopics with a fixed key ("hottest_topics" or "latest_topics"), store the result in a local TopicData, and return it. The cache-loading block gets the TopicDataSource singleton, sets the cache path, and calls loadCacheFromDisk. It then copies getTopicData() into a local called results and returns that. None of these locals is read again or changed. They are only a redundant assignment that static analysis usually flags. I'm returning each expression inline, which is the same mechanical change being applied in NewsManager and NotificationManager.

The edge case worth checking is the synchronized block. The return still happens inside it, so getTopicData() is still called while the lock is held, and the ordering relative to loadCacheFromDisk is the same as before. A null return still flows through unchanged. No signatures change, so no callers need updating. No new test is needed. Existing tests that read the hottest and latest caches should still pass and return the same data.